The GIF fallback in GifBitmapLoader reads the image's size and first frame through unclear single-letter calls on GifImage. Nobody can tell which call is width and which is height. This part should read plainly, name what it does, and keep its current behaviour.

When the loaded image is a GifImage, the fallback takes a width from b() and a height from a(). It allocates an ARGB_8888 bitmap of that size. If c() is greater than zero, it draws frame i(0) into it with d(width, height, bitmap) and returns the bitmap. Otherwise it falls through, and the comment says null comes back even though a bitmap was allocated. With these names I can't check the most likely mistake here, a swapped width and height. So I'm calling getWidth, getHeight, getFrameCount, getFrame(0) and renderFrame instead.

I'll check that GifImage and its frame type really expose those names with the same meaning. The argument order must stay width then height. Nearby code is getting the same treatment with readable builder and layout-manager calls, so this matches.

A test should pin down three things: a non-square GIF gives a bitmap whose width and height are not swapped, frame zero is rendered into it, and an image with zero frames still gives no bitmap.